The SMS test class has two helpers that do the same thing: looking up a named component on the panel under test. The second one is used in a single place. I want one lookup helper used everywhere, so the test is easier to read and maintain.

The test already calls a generic `field(String)` helper, for example to fetch `jList1`. It also has an instance method `field2` that simply calls `TestHome.field(panel, name)`. Its only caller sets the baud rate on `cboBaudRate`. That call chains `setSelectedItem` directly onto the lookup, so Java can't infer `T` from an assignment target. It needs an explicit type witness, and a witness needs a qualifier in front of the method name. `field2` is an instance method, so `this.<JComboBox<?>>field2(...)` compiles.

Since `field` is probably static, I can qualify it with the class name instead: `SmsTest.<JComboBox<?>>field("cboBaudRate")`. That keeps the one-line chained call and lets me delete `field2`. The other option, assigning the combo box to a local variable first, would also work but is wordier. I need to confirm that `field` looks up the same `panel` that `field2` used, so the baud-rate selection still hits the same component. There is no new behaviour to test. The existing test that applies `PORT` and checks the list contents should still pass unchanged.